ViewTypeEntry exposes its show, episode and movie checks as functions, although they are plain state checks on viewType that callers read like properties. This is awkward in Kotlin code that reads these flags, such as adapters and view models. I want them usable as read-only properties, with the same true and false results as today.

Today isShowEntry(), isEpisode() and isMovie() are one-line functions, each comparing viewType against ViewType.SHOW, ViewType.EPISODE or ViewType.MOVIE. isPlaybackItem() combines isEpisode() and isShowEntry() with its own viewType == ViewType.MOVIE check, so an entry counts when it is an episode, a show or a movie. They take no arguments and have no side effects, so Kotlin style calls for vals with custom getters. I use get() getters rather than stored vals so each check reflects the current viewType. isPlaybackItem() keeps its function form here, and its body only changes to read the new properties.

A Kotlin val whose name starts with "is" compiles to a JVM getter with that same name. Java callers should therefore keep calling isEpisode() and the others unchanged. Kotlin call sites that use the parenthesised form break and need updating, so I still need to search the project for them. A test should check that each property is true only for its own ViewType. It should also check that isPlaybackItem() stays false for PROFILE_HEADER, SEASON and MORE_EPISODES entries.